Several file pickers in the SDK editor (open script or image, open a template, save as) pass a constant that describes a dialog type where the chooser expects a file selection mode. It works today only because both constants happen to share a value. Anyone reading or changing these calls is misled, and a later change to the chooser could break them without warning. The file pickers should clearly state that only files may be chosen, in line with the other file pickers in the application. What users see should not change.

In SDKFileEditorManager, each ChooseFileDialog is built with JFileChooser.OPEN_DIALOG as its fourth argument. That covers opening a script or image, picking a template in newFileWithTemplate, and the save-as branch. The same argument is being changed to JFileChooser.FILES_ONLY at the ChooseFileDialog calls in MainScreen, which pass a bare 0 today. So that argument is probably a file selection mode: files only, directories only, or both. OPEN_DIALOG belongs to a different concept, the dialog type. It compiles and acts correctly only because OPEN_DIALOG and FILES_ONLY are both 0 in Swing. The save branch shows the mix-up most plainly. It passes OPEN_DIALOG even though it is a save, while the "Save" label and title come from separate string arguments.

The fix is to pass JFileChooser.FILES_ONLY at all five calls in this class. I could instead switch to a bare 0 as MainScreen does now. That would hide the meaning, and MainScreen is moving away from magic numbers itself. I am not changing how the chooser reads its arguments. The constructor contract stays as it is, and the value passed stays 0, so behaviour should be identical. The save dialog gets no save-specific mode. The mode and the dialog type are separate concerns, and a save should still only pick files.

The same clean-up runs through other classes. MainScreen's ChooseFileDialog calls get FILES_ONLY and need the JFileChooser import. Label calls in the editor dialogs use Font.BOLD instead of 1. Some createGridBagConstraints calls pass GridBagConstraints.HORIZONTAL in what looks like a grid position slot, and that becomes the plain 2, the same value. Every one of these keeps the same value and makes the intent honest. JFileChooser is already imported here, since OPEN_DIALOG is referenced.

Because the value does not change, a test cannot catch a difference in behaviour. What a test can pin down is that each of these dialogs sets its chooser to files-only mode, if ChooseFileDialog exposes its JFileChooser or its mode. It should also check that the .cpp filter and the starting directory stay as they are for both the script and the image SDK.